The popups that fill in client data (phone lines, city suggestions, country spinner) receive the lists of countries and towns as a raw list of selectables. They then pass that list on to components that expect the concrete model type. The compiler cannot check that the country and town lists really hold countries and towns, and the code relies on unchecked conversions. The goal is for these lists to carry their real element types so misuse is caught at compile time, with no change in behaviour.

In this popups manager, every call to UIFront.getListOf(new LMBSimpleSelect(...)) is stored as List<Selectable>. That holds for countries in generateTelLines, for towns filtered by the postal code typed in the popup, and for countries again when the country line is built. The country list is then passed to CapLineHelper.CapPhoneLine and to SpinnerFillFieldLine.ClientData<LMBPays>, which is typed on LMBPays. So the typing is lost at the query and only recovered implicitly later. The related edits in other files point to a project-wide tightening of generics, such as getContentList and rawSelect. That suggests getListOf probably now infers its element type from the caller, so I can declare List<LMBPays> and List<LMBVille> directly. I don't need casts or widening to List<? extends Selectable>, because the consumers want the concrete type.

What still needs a look is whether displaySuggestions and CapPhoneLine accept a List<LMBVille> or List<LMBPays>. A parameter typed as List<Selectable> would not accept them, since generics are invariant. Runtime behaviour should stay the same. The postal-code guard, the sqlEscapeString filter and the empty-list check on villes stay as they are. A test should confirm that the country spinner still lists every country with the client's current one selected. It should also confirm that city suggestions appear only when the postal code is non-blank and matches towns.